The shared composable singletons are built through a local ComposableLambda class. Other singletons use h3.g_2, app.ui8 or composable types. These should all be the standard Compose runtime ComposableLambda type, created through the runtime's factory. One consistent type lets callers and the runtime treat every shared instance alike.

Today the VisionFragment singleton constructs h3.ComposableLambda directly. It passes a CaseDispatchFunction(11) body, false, and the key 725290150, in that order. Sibling holders do the same with h3.g_2, app.ui8.ComposableLambda or composable.ComposableLambda. So the same concept lives under several unrelated types, and whatever consumes these fields probably has to cope with each one. I'll change the field type to androidx.compose.runtime.internal.ComposableLambda. I'll create it through ComposableLambdaKt.composableLambdaInstance rather than call a constructor. The factory is how the runtime expects these instances to be made, and I don't want to depend on its implementation class.

The argument order differs: the factory takes key, tracked flag, then body. So the values have to be reordered, not just renamed. The key 725290150 and the false flag must stay exactly as they are, since a different int gives a different key. Anything that reads these fields expecting the old h3 types still needs a look. A test should check that the key, flag and dispatch index 11 all survive the reordering.